When the directory map looks up a listing by id and the database throws an SQLException, the error is silently discarded and the caller just gets null, indistinguishable from a missing row. Database failures should be recorded in the app's logs so they can be diagnosed.

The listing lookup in DirectoryMapQuestActivity obtains the listing DAO from application.getHelper("DirectoryMap") and calls queryForId with the id cast to int. The catch block for SQLException is empty, and the comment says the exception is swallowed and null is returned. That return contract is fine, because callers already have to handle a missing row. The problem is that a real database fault leaves no trace. I keep the null return and the control flow exactly as they are. I only add a PatchLogger.e call with the "PatchApp-DirectoryMap" tag, a short message and the exception itself, so the stack trace is kept. I update the comment to match.

The Google Maps variant, DirectoryMapActivity, has the same empty catch. It gets the identical change so the two activities stay consistent. A test should force queryForId to throw, then check that null is still returned and that one error entry is logged under that tag.